The tab navigator adapters, including the one behind the task fragment's tabs, extend a base class from the package h.a.a.a.b.a.a. They override methods that are all named a(...) and return types called c_2 and d_2. This hides which method supplies the tab count, which builds each title view and which builds the indicator. Maintainers want these adapters written against the MagicIndicator navigator API under its readable names, with no change in tab behaviour.

Today TaskTabAdapter extends a_2 and overrides a(), a(Context, int) and a(Context). These return the titles count, a CommonPagerTitleView built from item_red_point with its red-point image, and a LinePagerIndicator in mode 2. The code already pulls in LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. So the base and interface types are probably the CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator abstractions of that same library, reached under unclear names. I plan to extend CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. I will leave the bodies exactly as they are. The @Override annotations make the compiler confirm that each renamed method matches the real abstract signature, so a wrong mapping cannot slip through quietly.

I could keep a_2 and only add comments. But the sibling adapters (ShareTabAdapter, MainTabAdapter, TopNewsTabAdapter, TabNavigatorAdapter) are moving to the same names, and the TopNews and cost-detail adapters also swap b_2.a for UIUtil.dip2px. All the adapters should share one vocabulary. The edge case to watch is the count. Title views and listeners index into titles, so getCount must keep returning titles.size(). Other callers that still invoke a() on these adapters, or still depend on the a_2, c_2 or d_2 types, need a look. A test should check that getCount matches titles.size(), that getTitleView returns a CommonPagerTitleView for each index, and that getIndicator returns a LinePagerIndicator in mode 2.